In the event filter selector, the confirm-button handler keeps the spinner's selected text in a local named eventType, while the integer codes it produces are eventType1 and eventType2. Reading the handler, it is easy to mistake the string for one of the type codes. Other activities in the app have similar unclear local and parameter names. I want the selected label's variable to say plainly that it is display text and not a type code. Behaviour must not change, so the same spinner choice still yields the same filter types.

When the OK button is clicked, the handler reads mEventTypeView.getSelectedItem() into a String called eventType. It then compares that string against localized resources through getString(R.string.…) and sets the int eventType1, and sometimes eventType2, to HockeyEvent constants. The goal/assist choice sets eventType1 to TYPE_GOAL. The faceoff choice sets eventType1 to TYPE_FACEOFF_WIN and eventType2 to TYPE_FACEOFF_LOSS. Each single choice (shot, shift, hit, block, save, penalty, goals for, goals against) maps to one constant. The logic is fine; the name is the problem. With three "eventType" identifiers in one method, one of them text and two ints, a reader can easily mix them up.

I'll rename the string to eventTypeLabel. That matches what it holds, the visible label from the spinner, and keeps the eventType1 and eventType2 names. I considered switching to getSelectedItemPosition() and mapping indices to constants, which would avoid string comparison. It would also change behaviour and tie the code to the order of the spinner's entries, and that order is probably set in a resource array somewhere else. That is more than a naming cleanup should carry, so I'm staying with label comparison.

The rename must reach every comparison in the if/else chain: the two pair filters and each single-type branch. If one is missed, compilation fails, and that at least makes the mistake obvious. The final else branch, which handles an unmatched label, uses no identifier I'm renaming. Since this is a local inside an anonymous listener, nothing outside the method refers to it. I'm making the same kind of change in the other activities as a related set. dirType becomes mimeType in TeamEdit and SpecialTeamEdit, because the value is compared against an item type. HockeyEventEdit's onActivityResult Intent parameter becomes data and its cursor becomes playerCursor. PlayerSelector's misspelled postition becomes position. RosterList and HockeyEventList get the framework's usual parameter names, plus a clearer name for the inflated header row and the inflater.

Nothing here should change at runtime. A useful check is to pick each spinner entry in turn and confirm that the filter result still gives the same eventType1/eventType2 pair, especially that the faceoff filter still sets both win and loss. Selecting a player in the editor and adding an existing team should also behave exactly as they do now.